AdapterFactory implements the opaque interface ma.a_2 and exposes its factory method as a(). Lazy adapter creation for the filter select dialog should use Kotlin's standard no-argument function type instead. Then this class works with Kotlin callers like the other suppliers in the filter and connect code.

AdapterFactory now implements ma.a_2 and overrides a(). Based on kind, it returns a CountryAdapter wired to a FilterSelectLambda on the dialog, or the shared string adapter for any other value. Sibling suppliers such as DialogViewModelProvider, MainActivityProvider and StoreSupplier are moving from na.l_2/ma.a_2 to Lambda/Function0 with invoke(). AdapterFactory should follow, or it becomes the one class still bound to ma.a_2, and callers that expect a Function0 won't accept it.

So I make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. Unlike its siblings it never extended na.l_2, so I don't add a Lambda superclass. Its only contract is the interface. Callers that invoke a() on it directly still need a look. A test should check that kind 0 yields a CountryAdapter, that another kind yields the string adapter, and that both report picks to the same dialog.